Tests that open a list dialog repeat the same steps each time: wait for the dialog fragment to appear under its tag, look it up, cast it, and pull the list out of its AlertDialog. This currently appears in both the main-screen filter test and the sales page test. It should be done once and shared, so each test only states which dialog it expects and then checks the list.

In categoryFilterNarrowsBothTabsAndCrossClearsIt, after clicking the filter menu item, the test waits until the support fragment manager finds "catsDialog". It then looks the fragment up again, casts it to ShopsFilterDialogFragment, and casts its dialog to the v7 AlertDialog to get the ListView. The sales activity test does exactly the same with "pageDialog" and PageSelectDialog. The shared base class AppCase already holds helpers such as waitFor, so a helper that takes the activity, the tag and the expected DialogFragment class belongs there.

Passing the class and using type.cast keeps the fragment's type check. A wrong tag or type still fails loudly instead of being quietly ignored. The helper needs AppCompatActivity for getSupportFragmentManager, plus imports for the support DialogFragment and the v7 AlertDialog. It should throw Exception, like waitFor. The existing asserts on the adapter items ("All shops (3)" and so on) stay as they are and confirm that the returned list is the right one.